Every stream observer variant (Chat, Reaction, Gift, Meta, RaiseHandRequests, SpeakerPresence, SpeakerPnpres, Moderation, ReceiverWallet, PubnubReconnection) declares its own dispatcher, but the sealed Observer type has no shared way to read it. Code that gets handed a plain Observer has to branch on the concrete kind just to learn where that observation should run. That is repetitive and easy to get wrong whenever a variant is added. Any Observer should expose its dispatcher, and the coroutine context to launch in, directly. Construction and equality must stay exactly as they are today.

Today Observer is a sealed interface with an empty body. Each of its ten data classes takes a `dispatcher: MainCoroutineDispatcher` that defaults to `Dispatchers.Main`. Because that property belongs to each class on its own, a caller holding an `Observer` cannot reach it without a `when` over every subtype. Wherever observers are dispatched, that branch would be repeated, and it would need updating each time a variant is added.

My fix is to declare `dispatcher` as an abstract property on the interface and have each data class override it from its constructor. Call sites and defaults stay unchanged: `Chat()` still builds with `Dispatchers.Main`. The documented equality rule also holds, since the property is still the single constructor parameter, so two instances of the same kind with the same dispatcher compare equal. I also want a `context: CoroutineContext` with a default getter that returns the dispatcher. A dispatcher is itself a coroutine context element, so this costs nothing, and callers can pass `observer.context` straight to `launch` or `withContext`. One alternative is a base class that holds the field, but data classes can't usefully extend one, and the hierarchy is already a sealed interface. Another is an extension function built on `when`, but that keeps the exhaustive branch I want to remove.

I'm keeping the type as `MainCoroutineDispatcher`, not widening it to `CoroutineDispatcher`. Observation is meant to land on a main dispatcher, and the PubnubReconnection note about `Dispatchers.Main.immediate` fits inside that type. Since `context` has a default getter, a future variant could override it to add elements without changing `dispatcher`. No variant does that now.

Existing code that reads `dispatcher` on a concrete type keeps compiling. I should still look through the places that consume observers. Any `when` written only to pull out the dispatcher can probably collapse into a single property read, though that cleanup can come separately. Tests should check three things. A default-constructed instance of each variant reports `Dispatchers.Main` through the interface. `context` is the same object as `dispatcher`. Equality and hashCode behave as before, with two `Chat()` equal to each other, and instances built with different dispatchers not equal.